Every screen that gets storage permission before opening the picture picker calls a picture-utility method named only `a`. No one reading these handlers can tell that it clears the picture cache. The call should say what it does, and behaviour must stay the same.

In WriteInDetail there are two permission callbacks. Both call PictureFileUtils.a(WriteInDetail.this) when permission is granted, and both show the picture_jurisdiction toast when it is refused. The same pattern appears in many other activities and fragments, some passing `this` and some passing getActivity(). From how it is used, `a` probably deletes the picker's cache directory, but the name hides that. I will give the utility the descriptive name deleteCacheDirFile and point every caller at it. PictureFileUtils itself still needs a look, to confirm the method's body and that the new name does not clash with an existing overload.

I could keep `a` as a thin alias that delegates to the new method. That would leave the unclear name available for new callers, so I will update all call sites together instead. The argument at each site and the denied-branch toast stay exactly as they are. A check should pin down two things. A granted result must trigger the cache deletion with the same context as before. A denied result must only show the toast.